The empty-state view in the love-value bottom dialog sets its text colour with a bare negative integer and needs a comment to explain that it means opaque white. This is hard to read and easy to get wrong. The colour should be stated by name, with the same visual result.

In LoveValueDialog, createEmptyView inflates R.layout.empty, finds tvEmpty and calls setTextColor(-0x1). A comment is needed to explain that -0x1 is 0xFFFFFFFF in ARGB, which is opaque white. The value is correct, but the intent lives only in that comment. I'll use Color.WHITE from android.graphics.Color and import it. It is the same int, -1, so the rendered text does not change and the comment can go. A colour resource would also work, but Color.WHITE needs no new resource, keeps the change local, and says exactly what is meant.

The same cleanup is going into the neighbouring code. PKRecordDialog's empty view gets Color.WHITE in place of -1. LoginActivity and PopupHelper2 get Color.TRANSPARENT in place of a literal 0. Other literal colour ints elsewhere in the project probably deserve a look too. Behaviour is unchanged, so a test would only need to confirm that the empty-view TextView's current text colour is still white.